When the sync-once command cannot unmarshal its input, it does not stop at that failure. It carries on and relies on a later null check to bail out. The wanted behaviour is that an unmarshalling failure ends the command right away, with no response, as other SRA commands already do.

Today, a JAXBException from u.unmarshal is caught, printed and logged, and then execution falls through with request still null. The only things stopping it are two separate null checks. One guards setFileOutputLocation. The other is an outer if whose else branch logs "Request object was not initialized" and returns null. So the real exit point sits far from the failure, and the code comment describes that indirect path. PrepareFailoverCommand already returns null inside its catch, and I'm giving QuerySyncStatusCommand the same treatment, so I'll do the same here.

The plan is to return null in the catch, call setFileOutputLocation unconditionally, drop the return from the else branch, and update the comment. Once the catch returns, request is non-null after the try, because the try already dereferences it for instantiateLogger. That means the remaining null check and its else branch probably can no longer be reached. A test should check that malformed input yields null before any output file is set, and that well-formed input behaves as before.